Tapping a recipe entry in the food diary should let the user change how many servings they ate. Today the tap does not reliably open the recipe's eat tab with the entry's existing servings filled in, so correcting a logged recipe is awkward. Tapping should open that tab showing the logged amount. Saving a new amount should update the same diary entry, with matching energy, both locally and on the server, and must never add a second copy of the recipe.

In FoodJournalFragment, the launcher that the diary adapter uses sends the intents from startService and startServiceForResult straight to GlobalNavigatorKey.RecipeDetails. Those intents are action intents for an existing entry, not plain requests to show a recipe, so the details screen probably receives something it is not set up to handle directly. The likely results are that the entry's servings are not loaded, or that saving is treated as a new log instead of an edit. I am routing both calls through GlobalNavigatorKey.RecipeActionsHost, which can interpret the action and then present RecipeDetailsActivity on its eat tab for that entry. I prefer this to teaching the details screen about every journal action, because the host key already exists for that purpose. Other callers that launch RecipeDetails directly still need a look to confirm they do not depend on the old routing.

The existing recipes test already logs "Pasta bake" as 2 servings for dinner and waits for the server to hold it, so I am extending it instead of writing new setup. The test brings the main screen to the front and taps the diary row. It checks that the screen it lands on is RecipeDetailsActivity, finds the RecipeDetailsFoodTabFragment, possibly as a child fragment, and waits for portions_count_et to read 2.0. It then enters 3.5 and presses save, and checks that the app returns to main.

The assertions cover the edit-in-place behaviour. The day's entries2 must hold a single entry with portionAmount 3.5 and energy close to 3.5 × serving. The server must report 3.5, and the name must appear exactly once there, which rules out a duplicate. Finding the row is fiddly because the RecyclerView only binds visible holders. A small helper scrolls to each position, idles the main looper, and returns the rowView of the first FoodItemViewHolder whose text contains the name.